Primer keeps a separate "Tm with tag" value next to its plain Tm, but this second melting temperature is no longer wanted. Drop it from the primer model so a primer carries a single Tm and nothing else can read or set a stale tag-inclusive figure.

Right now Primer holds itsTmWithTag beside itsTm, with getTmWithTag and setTmWithTag as plain accessors. It also stores itsTag. So a primer carries two melting temperatures that callers have to keep in step, and the tag-inclusive one is probably filled in somewhere during primer design and read wherever primers are displayed or exported. I'm removing the field and both accessors outright rather than leaving them deprecated. A field that nothing sets would just quietly return 0. Taking it out makes the compiler point to every remaining caller.

Other files also need work. Any place that computes the tag Tm and calls setTmWithTag, and any report, table column or export that calls getTmWithTag, has to go or switch to getTm. Primer is Serializable, so I should check whether it declares a serialVersionUID and whether old serialized primers are ever loaded again. A test should confirm the project builds with no references left and that getTm still round-trips through setTm.